On a company card, once a long title has split the header into two lines, a later shorter title for the same card does not appear: the card keeps its two-line layout but still shows the old text. A title that fits should show in full. A long title should break so the first line stays within the available width.

In showTitle I measure growing prefixes of the title against maxWidth. On the first prefix that overflows, I set isTitle2Line, put that prefix in title0 and the rest in title1, and hide tvTitle. The flag is never reset, so the card stays in the two-line layout. A later title that never overflows leaves title0 and title1 untouched, and the stale text stays on screen. Rather than reset the flag and rework the layout switching, I start every non-empty title by putting the whole title in title0 and hiding title1. A fitting title then shows on line one of whichever layout the card is in. There are two more flaws. Line one currently includes the character that crossed the width, so it still overflows. The loop also stops before the full title, so a title that overflows only at its last character never splits.

I now run the loop up to and including the full length. On overflow, line one ends before the crossing character and line two starts with it. For the test, I load a card whose title is far wider than the card and wait for the second line to show. Then I rename it on the stub server to a short title, page away and back, and check that the short text is found.